The HTTP manager singleton keeps the context it was first created with for the rest of the process. When the application object is replaced, as it is for each test under Robolectric, later calls still use the old one. Stored tokens, preferences and toasts then go to the wrong application. Every caller should get a manager that works with the application it passes in.

Right now `getInstance(Context)` builds `HttpManagers` once and saves `context.getApplicationContext()` in a final field. Every later call returns that instance and ignores the context it is given. In a normal app run that is harmless because there is only one application. Robolectric gives each test a fresh application while the static `instance` lives on. So the second test's token writes, and whatever else goes through `context`, probably land in the first test's application. The test's own preferences and toasts then come up empty.

I could null out `instance` between tests. That would rebuild the OkHttp client with its custom `Dns` every time and needs a test-only reset hook. Instead I make `context` non-final, drop the constructor parameter, and set the field to the caller's application context on every `getInstance` call. The client stays shared. Because `getApplicationContext()` is still used, no activity is kept alive. A test should log in in one test and hit an error toast in another, then check that tokens and toasts show up in each test's own application.